When a playlist is expanded from resource arrays, the new playlist loses the old one's player state, metadata, settings and attributes. Only the description, image URL, album and author carry over. The expanded playlist should keep that state and configuration, so expanding does not reset how it plays or is described.

In the expansion branch, the code reads the file name, title, description and track type arrays from resources. It then copies description, imageUrl, album and author from oldPlaylist onto the expander before calling expand and build. Those four are the only fields that reach the new playlist. So playerState, metadata, settings and attributes are probably left at the expander's defaults, and an expanded playlist drops the state it had before. I will copy playerState, metadata, settings and attributes from oldPlaylist instead of the four descriptive fields. I assume those fields exist on both Playlist and PlaylistExpander, and I need to confirm that before relying on it.

Sibling managers are making similar adjustments to the fields they copy, so I only touch this copy block. I still need to check whether metadata already holds description, imageUrl, album and author. If it does not, dropping the direct copies would lose them, and that must be confirmed. The copies are probably reference assignments, so I also need to see whether the old and new playlists end up sharing mutable objects. A test should expand a playlist that has non-default player state, metadata, settings and attributes, and assert that the built playlist keeps each of them.